When the home screen is opened for a photo studio the service does not recognise, nothing happens: no message appears and the user is left on an empty screen with no idea why. The app should still ask the service about that studio and show the error message it returns as a toast, and it should not open any child screen.

In HomeActivityGroup a switch builds the request param for each service type, setting param.key and param.url in each branch. After the switch it copies url into urlSource and calls startNetWork. The switch has a default branch that simply returns. Any case that falls through to it never reaches the network, so the service's reply, including its "studio does not exist" message, is never received or shown. My guess is that this is the path a studio with an unknown ID ends up on, which is why the user sees nothing.

My fix is to drop the default return so that every case reaches startNetWork, and the usual error handling can surface the service's message. I prefer this to adding a local error for unknown studios, because the service is the authority on which studios exist and already supplies the text. I still need to check that param.url and param.key are set sensibly before the switch for whatever value hits the default case. Otherwise urlSource would be null and the request would fail in a less useful way.

The test builds a PhotoStudioResult from JSON containing a single studio with ID "99" and passes it as the "PhotoStudio" extra when opening the group. It waits until the latest toast reads "影楼99不存在" and then asserts that getCurrentActivity() is null, so no child activity gets launched for a studio that does not exist.